The weather tab misbehaves once more than one city is saved. When fresh weather comes back for a city that is saved but is not the first stored row, a second row for that city is created, so the list fills with duplicates. The located-place title and location marker also always appear on the first page, even when that page holds a different city and the located city sits on another page. The add-city screen shows the same duplication. Each city should keep a single, refreshed row, and the located look should follow the located city's page.

Right now, when a weather reply arrives and rows already exist, the code only compares the reply's city with listBeans.get(0). On a match it updates that row by id through DataSupport.update. On any other city it builds a new WCityListBean and saves it. So a city stored at row 2 that gets refreshed is treated as new, and the table grows a second row for it. The class comment promises index alignment between mFragments and cityBeans, page i showing cityBeans.get(i). Duplicate rows break the one-page-per-city idea on the next rebuild from DataSupport.findAll. AddCityActivity.getWeather follows the same first-row-only rule, so the same duplication happens there.

The pager listener has a related mistake. onPageScrollStateChanged treats viewpager.getCurrentItem() == 0 as "the located place". It sets tvWeatherCity to district + street and shows ivDingwei whatever city row 0 holds. Row order comes from insertion, not from the location fix, so the marker can land on the wrong city.

For the refresh, I will search listBeans for the row whose getCity() equals the reply's city and update that row's id. If nothing matches, I append a new row as before. I keep the existing shape: `same` starts as listBeans.get(0), the loop reassigns it on a match, and the existing TextUtils.equals test then decides between update and insert. When no row matches, `same` is still row 0 with a different city, so the insert branch runs, which is the behaviour I want. If duplicates already exist from the old bug, the loop keeps the last matching row. Only that one is refreshed and the older duplicates remain. Cleaning those up is a separate matter. A query by city through LitePal would also work, but scanning the already-loaded list matches the surrounding code and avoids another database round trip. I apply the same edit in AddCityActivity.getWeather and fix its doc comment.

For the pager, I decide "located" by comparing cityBeans.get(viewpager.getCurrentItem()).getCity() with district instead of by position. This depends on cityBeans staying index-aligned with the pages, which the class already promises. The path that adds a fragment assigns cityBeans = dataBeans right before adding it, so alignment should hold there. The removal path around p == -1 removes from mFragments, and I should check that cityBeans is kept in step there too, or get() could go out of range. The comparison assumes the saved city name for the located place equals district exactly. That probably holds because the located city is fetched by district, but it is worth confirming.

Along with this, I am moving the page fragment to WeatherCityFragment in the weather package. mFragments, the loop over mFragments, the newInstance calls, and ListFragmentPagerAdapter's field and constructor all change type. The class comment changes to match. paramCity and newInstance(int, String) need to exist on the new class, since the removal loop and page creation rely on them. Separately, AddCityActivity passed setNewData the same list the adapter already held, so the adapter did not refresh. Passing a copy fixes that.

Tests should store several cities with the located district not in row 0, open the weather tab with a location fix, and check two things. Paging to the located city's page shows district + street with the marker, and page 0 does not. Also, a refresh for a city stored at a later row leaves exactly one row for that city, holding the new degree and image code, and no extra row appears. The same refresh-without-duplicate check applies to adding an already-saved city through the add-city screen, and the search results should visibly refresh after a new search.